The page-state base class and its retry callback have unreadable one-letter names, so network-aware page states read as extending "f" and overriding "a". Subclasses should extend a clearly named listener and override a clearly named retry hook, so the intent is obvious and easier to maintain.

NetworkAwarePageState extends the pagestate library's class f and overrides its method a(View). That method checks connectivity with isNetworkAvailable on the view's context and, when offline, calls showNoNetwork, which per the comment only shows a dialog if that context is an Activity. When connected, it retries through onNetworkRetry. The behaviour is fine. The problem is that f and a tell a reader nothing. I'm renaming the library type to PageListener and its callback to onRetry, and updating this subclass to match. The body, including the offline branch, stays the same.

This is only a rename, so every other subclass of f, every override of a, and every place the library calls a has to move in step. Otherwise @Override fails to compile, or worse, an old override silently stops being called. A test should confirm that onRetry still sends offline views to showNoNetwork and calls onNetworkRetry when connected.